The received-chips list fragment inside SendChipsActivity exposes two fields named adapter3 and service3. The names say nothing about what the fields hold, and the helper classes that reach into the fragment are hard to read because of them. The fields should have descriptive names, and everything that uses them should move to those names. Behaviour must not change.

ReceiveChipsListFragment has a public SendChipsAdapter named adapter3 and a public MoneyService named service3. Because both are public, several small helper classes read them directly: the data updater, the selection listener, the result callback and the highlight runnable. The updater assigns sendChipsData, calls notifyDataSetChanged, walks adapter3.items to match remote ChipsGift entries by count, and adds new PlaybackState rows. The numeric suffixes hide what each field is for. I am renaming adapter3 to receivedChipsAdapter, since the adapter holds the received rows, and service3 to moneyService, since it holds what getMoneyService returns. I could wrap the fields in getters, but the helpers already rely on direct field access. A plain rename keeps the change mechanical and leaves the behaviour alone.

Every reader has to move in the same step, or the build breaks. That covers the fragment's own onServiceConnected, the disconnect path, updateEmptyView and onCreate. It also covers each helper class that reads the fields, and probably more files I still need to check. A project-wide search for adapter3 and service3 should come back empty when I'm done. Nothing in the logic changes: the null-data early return, the order of the match and flag loops, and the way disconnect clears references all stay as they are. Existing tests of the fragment and its callbacks should pass unchanged. A compile check plus those tests are enough to confirm nothing moved.